The badges settings binding class is hard to read. Its constructor and its bind method use names such as rootView2, downloadBadge2, materialCheckBox, materialCheckBox2, materialCheckBox3 and radioGroup. Nothing shows which local holds which view, and each lookup carries an explicit cast. When someone checks that each view lands in the right field, or changes the layout, it is easy to wire a checkbox to the wrong field. The parameters and locals should carry the same names as the fields they fill. Behaviour must not change: the same lookup order, the same missing-view message and the same root type.

Today the LibraryBadgesLayoutBinding constructor takes rootView2, downloadBadge2, hideReading2, linearLayout2, showNumberOfItems2 and unreadBadgeGroup2 and assigns each to the matching field. bind(View rootView2) finds five children in a fixed order: download_badge, hide_reading, linear_layout, show_number_of_items and unread_badge_group. Each result goes into a local with a generic name (materialCheckBox, materialCheckBox2, linearLayout2, materialCheckBox3, radioGroup) and gets an explicit cast. Before each lookup the code sets the int id, so the final NullPointerException names the first child that is missing. Only once all five are found does it cast the root to LibraryBadgesView and build the binding.

The trouble is readability. The names say nothing. The "2" suffix on the parameters has no purpose, and it is unclear why it is there. Three locals are MaterialCheckBox, named only by position, so it is hard to confirm that materialCheckBox3 really goes to showNumberOfItems. A swapped argument would still compile and pass every cast, because all three are the same type.

My plan is to name every parameter and local after the field it fills: rootView, downloadBadge, hideReading, linearLayout, showNumberOfItems, unreadBadgeGroup. The constructor then reads as this.x = x, and the final constructor call lists the names in field order, which can be checked by eye. I also want to drop the per-child casts and let findChildViewById infer its type from the declared local. That only works if findChildViewById is generic in its return type. It probably is, but I need to confirm that before relying on it. I will keep the explicit cast on the root, (LibraryBadgesView) rootView. The root arrives as a plain View, so nothing can infer that cast, and it has to stay after the child lookups. The existing comment explains why: a wrong root type should fail with ClassCastException, not with the missing-view message. I could also restructure the nested ifs into early returns, but that would move the id assignments around, and the comment insists each assignment stays ahead of its lookup. So I am leaving the nesting and the id variable as they are.

I need to watch the edge cases. Renaming the bind parameter to rootView means it shares a name with the field this.rootView. That is harmless, because bind is static and has no instance. In the constructor the explicit this. keeps the field and the parameter apart. The exception text must stay exactly "Missing required view with ID: " followed by the resource name of id, now read through rootView.getResources(). None of this touches the public signatures apart from parameter names, so callers are unaffected.

The sibling bindings have the same problem, and I am giving them the same treatment so they stay consistent. LibraryCategoryLayoutBinding has the same rootView2-style naming and four interchangeable MaterialCheckBox lookups. NavigationViewGroupBinding and NavigationViewTextBinding use names like i, z, layoutInflater and viewGroup in bind and inflate. Any comments that mention the old names, such as "i tracks the ID" or "when z is true", need to be updated to match the new ones.

Tests should pin down the behaviour, not the names. Binding an inflated badges layout should put each view in its own field: download_badge in downloadBadge, show_number_of_items in showNumberOfItems, and so on. A layout missing download_badge and unread_badge_group should report download_badge. A layout missing only unread_badge_group should report that ID. A root that is not a LibraryBadgesView, with all children present, should still throw ClassCastException.